CheckoutFragmentArgs, and the other fragment argument classes, implement an interface named e_2 from a package called f1. That name is unclear and hides what these classes are. They should declare themselves as standard Navigation argument holders, so readers and the navigation tooling see the usual contract.

Today CheckoutFragmentArgs is a data class holding a CheckoutResponse and a CheckoutRequestNew. It builds itself in a companion fromBundle and implements e_2, imported from f1. From the name alone I can't tell what e_2 promises. The class plainly acts as a Navigation args holder, so the natural supertype is androidx.navigation.NavArgs, which is a marker interface. The fix is to swap the import and the supertype. fromBundle and the fields stay the same.

The same cleanup is going through the sibling args classes too. Some of those implement e_2 and others implement navargs.FragmentArgs. Using NavArgs everywhere is better than keeping either local alias, because it is the type the navigation library itself expects. I still need to check that nothing else in the project casts to or depends on e_2 before I rely on it going unused. A test should build CheckoutFragmentArgs from a Bundle with both keys set, and check that it is a NavArgs and that the values survive the round trip.